In the success dialog of the central purchase stage inspection screen, the OK handler builds its navigation intent under the vague name `intents`, which reads like a collection. The variable should have a name that says what the intent is for, so the handler is easier to read and maintain. Behaviour must stay exactly as it is.

When the user taps OK on the success alert, the onClick handler creates an Intent aimed at SubmitImagePtrCentralPurchaseActivity. It adds three extras: "ptrInspectionDetails" from ptrInspectionDetailsId, "ptrId" from id, and "offer_no" from offer_no. Then it starts the activity. The only problem is the name `intents`. It is plural, but it holds a single intent, and it says nothing about where the intent goes. I'll rename it to ptrImageIntent, which matches the target activity's purpose.

This is a local rename inside one anonymous listener, so nothing outside the method can refer to it. The extra keys, the values, the target class and the startActivity call all stay the same. No other file needs to change. The risk is only a missed occurrence, and the compiler would catch that. A test that checks the started intent's component and its three extras would confirm nothing changed in behaviour.